The tab activity base class exposes its fragment lookup under an odd name with a stray "2" suffix, and every activity, task and tab helper that looks up a tab's fragment by tag has to call it that way. Give the lookup a plain name that reads like the support FragmentManager call it wraps, so call sites are clearer and less confusing.

In TabsActivity, findFragmentByTag2 simply forwards to getSupportFragmentManager().findFragmentByTag(tag). The suffix is unclear and carries no meaning. Nothing distinguishes this method from some other lookup, so it only makes callers look as if they need a special variant. I'm renaming it to findFragmentByTag and keeping the body and public visibility. The public API of Activity should not already have a method with that signature, but I still need to check that nothing in the class hierarchy clashes or overrides it. I'm not adding a deprecated alias, because all callers are in this project.

Every caller has to move with the rename. Inside TabsActivity, those are getCurrentFragment and the loop that adds new tabs. Outside it, they include FragmentTab's restore from bundle, DetailListTabActivity, TourPlanningTabActivity, TrackingTabActivity, DetailsTabActivity, ContentCollectorActivity, PopulateTourTemplateTask and FavoritesWeatherTask. Related "2" names go in the same sweep: loadAdditionalObjects2, and NetworkUtils.isConnected2 becoming isConnectedOrConnecting. Behaviour must not change, so a compile of the whole project is the main check. A simple test should confirm that a fragment added with a tag is returned by the renamed method and that an unknown tag gives null.